This playlist manager's API no longer matches the other player variants, or the Playlist loader and expander it drives. Several names mislead. The method called isLoading also returns true while expanding, and isSaving does the same. Other names are simply different: the prefix getter, the load-intent builder, and the accessors for the held playlist. The broadcast call has an unclear name. Callers that work across variants have to special-case this one. I want it to expose the same names and call shapes as its siblings. Every action string, broadcast string and stored status must stay exactly as it is now.

The class is an IntentService. It builds its action and broadcast strings, and the name of its preferences file, from a static prefix getter called getPrefix. Callers start a load through buildLoadIntent and read the held playlist through getLoadedPlaylist and setLoadedPlaylist. They query state through isLoading, isExpanding and isSaving. Internally it sends results with broadcastManager.a(...), which is an unclear name for what is plainly a local broadcast send. It also drives a Playlist.PlaylistLoader through prepare() and load(), and a Playlist.PlaylistExpander through setSources(...).expand().

The problem is drift. The sibling managers are moving to getActionPrefix, createLoadIntent, isLoadingOrExpanding, isSavingOrExpanding and sendBroadcast, and their cancel paths are moving to check isPending() and isRunning() on the loader. This class still uses the older names. It also probably no longer compiles against the loader and expander as they stand now. Some of the old names are wrong as well as different. isLoading counts EXPANDING, and isSaving counts EXPANDING, so the new names simply say what the methods already do.

I want to rename only and keep the behaviour. I could add the new names as aliases next to the old ones, but that leaves two spellings for callers to pick from, and that is exactly the split this work is meant to remove. So I rename in place: getPrefix becomes getActionPrefix, buildLoadIntent becomes createLoadIntent, the loaded-playlist accessors become getCurrentPlaylist and setCurrentPlaylist, and the two status checks take the -OrExpanding names. The comments that refer to getLoadedPlaylist and prepare() need updating too, or they will point at names that no longer exist. Inside loadPlaylist, the loader's two steps become load(this, filename) and then read(this). The timestamp is still taken before the first call, so the age check stays the same. On expand, the expander takes its values from the original playlist and is then run through expand(files, titles, descr, trackTypes).build(). The fields it copies are backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl, where it used to copy author, imageUri, description and genre. I still need to confirm in Playlist that those are the fields the expander really exposes now.

The main edge case is the strings. PREFS_NAME is derived by cutting the prefix at its last dot, and every ACTION_ and BROADCAST_ constant is the prefix plus a suffix. The getter returns the same literal it does today, so the preferences file name, the stored status and every intent action stay byte-for-byte the same. Receivers already registered on those actions keep working. In cancel, the old test was loader.isLoading() || loader.isSaving(). The new test is isRunning() || isPending(), and I need to check that these cover the same loader states so that a load in flight is still marked CANCELLED. The SAVING guard around that check stays in place.

Everything outside this class that calls the old names has to move at the same time. That includes anything that builds the load intent, reads the current playlist, or checks isLoading or isSaving, probably in activities and AudioService. A search for each old name across the project should find them. The Playlist loader and expander probably have to change along with this, and their call sites in the other variants are already being updated.

A test should check that each action and broadcast string, and PREFS_NAME, equal their current values. It should check that createLoadIntent targets ACTION_LOAD and puts a max age of 0. It should check that isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise, and the same for isSavingOrExpanding with SAVING. Finally, an expand with autoSave should still send EXPANDED before SAVED or ERROR, with the current playlist replaced before the broadcast goes out.